The download tests press buttons by calling their click handlers directly and force the lists into a fake size before picking a row. A button hidden under the mini player, a snackbar or the player panel would still "work" in the tests while a real user could not reach it. Download jobs should be driven the way a user taps them, on views that are actually on screen. The missing paths need coverage too: downloading a video and playing it offline, choosing a download quality, and a subscription that lapses just before Download is tapped.

Today every interaction in the download suite goes through `performClick()`: the detail panel's `layoutDownload`, the account icon, `layoutDownloadGroup`, the expired-download dialog's `tvOk`, the settings switches and rows. For episode and My Downloads lists the tests call `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the RecyclerView so that `findViewHolderForAdapterPosition` returns something. That proves the listeners are wired, but not that a user can reach the view. A row could be scrolled off, or the account icon could sit under the expanded player or a snackbar, and the tests would stay green.

I want every tap to go through `AppHost.tap` so the touch is dispatched like a real one, and for views that may sit below the fold inside a scrolling panel I first bring them into view with the `onScreen` helper from `PlayerHost`, which the player and package tests also use. Instead of forcing layout, I wait with `AppHost.idleUntil` until the view holder exists. This means some tests must clear what really covers the screen: wait until `home.snackBar` is gone before tapping the account icon, and minimize the `DraggablePanel` after a film download so the toolbar is reachable. Those waits document real obstacles rather than hide them.

For coverage, the film helper generalises to any content and box type, so a VOD (id 1002, `Box.Type.VOD`) can be opened, downloaded until `downloadState == 4`, found under the VOD download box with status 3, and then played from the second tab of the download screen; the assertions mirror the film test: `MiniPlayManager.instance.offlineContent`, the player's `currentUrl` equal to the saved stream, and the file existing. The box lookup takes the type instead of hard-coding FILM.

The package-film test gets sharper. I grant a VIP subscription before opening film 2004 and revoke it before the tap, since that is the case where the panel looks downloadable but the server must refuse. The message is asserted in full, and because the player itself fetches renditions now that the panel plays, the "nothing was fetched" check must exclude requests whose user-agent contains ExoPlayer, otherwise it fails for the wrong reason. Nothing should end up in downloaded films either.

The expiry test should also pin down that deleting the expired film from the detail panel removes it for good, and that `composite/get-last-update` was requested exactly once with 2002 in its body — one check per period, not repeated by the deletion. A new quality test opens download settings, expects "32P" chosen, a list of 32P (checked) and 64P, picks 64P, backs out three times, downloads film 2002, and asserts `check-download` carried quality 64, that the downloader fetched `200201/high` once and never `200201/low` (again ignoring ExoPlayer traffic), and that the file exists.

This leans on the stub server supporting subscriptions and predicate request queries with headers, which probably come with the other test files and still need a look. The edge cases I care about are the timing ones: snackbars still showing, the player expanded over the toolbar, view holders not yet laid out. Each is handled by waiting on the real condition, except the video test, which backs out of the expanded player and then waits a fixed delay.